ExpressEngine has small style slips. Its imports are out of alphabetical order, with java.math.BigDecimal placed before java.lang.reflect.Method. The function list also uses a fully qualified java.util.ArrayList even though ArrayList is already imported. I want this cleaned up so the file reads consistently, as part of the wider test-helper tidy-up, with no change in behaviour.

ExpressEngine imports java.math.BigDecimal ahead of java.lang.reflect.Method. That breaks the alphabetical ordering the rest of the import block follows, where lang comes before math. Further down, the method that builds ExpressModel entries from the functions table creates its list as new java.util.ArrayList<ExpressModel>(). The file already imports java.util.ArrayList, so the qualified name is only noise. It was probably left over from an earlier edit.

The fix is to swap the two imports and use the simple ArrayList name. Both are source-level only. The loop over functions, the fields set on each ExpressModel and the list type stay exactly as they are. I'm keeping the explicit type argument instead of switching to the diamond operator. That avoids touching anything beyond the inconsistency and matches the surrounding style. Since nothing behaves differently, no new test is needed. The existing tests that go through the function list should still pass unchanged once it compiles.